Several camera test classes each carry their own copy of the same setup. It points Robolectric's external storage at the location FileUtils.DCIMCamera_PATH was resolved against, then deletes everything under it. Keeping these copies identical is tedious and error-prone. Any camera test that needs a clean, stable DCIM folder should be able to get one from a single shared place, with the reason for the pinning written down once.

FileUtils.DCIMCamera_PATH is resolved once per process, the way a real device's external storage stays fixed. Robolectric, however, hands each test a fresh external storage directory. So CameraCaptureTest's openSyncingToP1 and AttachmentsTest's @Before method each walk two parents up from the DCIM path, call ShadowEnvironment.setExternalStorageDirectory on that root, and recursively delete it. Each class has its own private deleteAll. AttachmentsTest also keeps the DCIM File itself and recreates it with mkdirs afterwards. That caller-specific step stays with the caller.

I'm putting one static helper in CustomCameraTest, which already holds shared helpers like runUntil that the other camera tests import. It pins and empties the storage and returns the DCIM folder, so AttachmentsTest can assign the result directly and CameraCaptureTest can ignore it. deleteAll moves alongside it as a private method. It treats a null listFiles result as empty, which covers plain files and a storage root that doesn't exist yet. It also deletes the root itself, which is why callers that need the DCIM folder must recreate it. The explanatory comment moves onto the helper, and the callers drop their now-unused ShadowEnvironment imports and local deleteAll copies. Callers keep their behaviour, and existing capture and attachment tests should still pass. Those tests are what confirm that files written under DCIMCamera_PATH land in the pinned, emptied storage.